The report fetch coroutine still calls the two report-loading use cases with their old parameter names, so the code no longer lines up with their current signatures. Update both call sites so reports load correctly whether or not the view is refreshing.

ReportsFetchCoroutine picks a source based on viewModel.isRefreshing. When refreshing it calls getUserReportsUseCase.loadReadings, and otherwise it calls getReportsUseCase.loadReadingHistory. Both calls pass customerID, visible = true, pageSize, pageToken, and a trailing positional 4. The use-case signatures probably now name these parameters customerAccountId, refresh and refId, and keep pageSize. The old named arguments would then fail to resolve. I am renaming at the call sites instead of adding old-name overloads to the use cases, so only one API shape exists.

I keep passing true for the flag, though the old name was visible and the new one is refresh. That changes the meaning, so I still need to check in the use cases that true is the right value on both branches, since the non-refresh branch also passes it. The positional 4 comes after named arguments. That is only allowed if each named argument is in its own position, so I need to confirm the new parameter order still accepts it. Tests should check that each branch calls the intended use case with the customer id, page size and page token mapped to the right parameters.